The chart helpers, and some layout code alongside them, use local and parameter names that say nothing or mislead. Examples are defValue, defUnit, someMaxTick and isSome in the tick generator, a floorPowerOfTen parameter called integer even though it takes a double, drawClockTicks parameters named pixel and base, and tempV for a running sum of slice values. Reading or reviewing these routines means working out each variable's role by hand. I want them renamed so the names describe what the values are. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

generateTicks works out a minimum per-tick step by dividing value by max(tickCount - 1, 1), and uses 1 if that comes out as 0. It takes the power of ten at or below that step. It then tries multipliers from 0 up to just under 10 in steps of 0.5, truncating unit times multiplier to an int, until one is at least the minimum step. If none fits, it multiplies the unit by ten and tries again. Today all of this runs under the names defValue, defUnit, someMaxTick and isSome. None of them says "minimum step", "unit", "chosen step" or "found", and those are exactly the meanings a reader has to work out by hand. I rename them to minStep, unit, step and found.

floorPowerOfTen takes a double but calls it integer. That is simply wrong, and it is confusing next to a doc comment that talks about fractions giving 1. value is the honest name. In drawClockTicks, pixel is the y offset where each tick starts, and base is how long the tick is, since each line runs from pixel + extra to pixel + base + extra. tickTop and tickLength say that directly. In the pie-angle routine, tempV holds the sum of non-zero values and is the divisor for each slice's share. The existing comment already uses "temp value" to mean the per-item field set through setTempValue, so tempV reads as if it were tied to that field. valueSum removes the mix-up.

I keep this to renames and leave the logic alone, even though the code suggests changes. The float loop counter compared against a double, the int truncation of unit * i, and the while(true)-with-flag shape could all be restructured. But reshaping the loop risks changing which step gets picked, and the point is that readers can trust the output is unchanged. Multiplier 0 gives step 0, which can only satisfy the check when minStep is at most 0. Edge cases like that, or the wrap to the next power of ten, should behave exactly as before, and a pure rename guarantees it. The same reasoning holds for the flow layout measure code. There linesFront becomes maxLineWidth, linesWidth becomes lineLeft (it is only ever the left padding offset), and onChild becomes childPosition. The comments that mention the old names get updated to match.

Renaming parameters is safe for Java callers, because positional arguments don't depend on names. There is no need to search the project for Kotlin callers using named arguments with pixel, base or integer, since Kotlin does not allow named arguments when calling Java methods. Other files get the same kind of cleanup, and each needs the same check that only names change.

A test should pin down generateTicks outputs before and after. Cases to cover are a tickCount of 1 or less, a zero value (ticks 0, 1, 2…), a value whose minimum step lands just past 9.5 times the unit, such as 97 (the comment says this goes to step 100), and an ordinary case. floorPowerOfTen should return 1 for fractions and for values below 10, and 10 for 46. The pie routine should still return early on an all-zero list and give angles that add up as before.